Editing an existing HR alert corrupts the alert store. Reopening an alert looks it up by its position in the list rather than by its id. Saving the edit then pushes the id counter back to that alert's id plus one, so the next new alert reuses an id that is already taken. Once older alerts have been purged, positions and ids no longer line up, and the wrong alert is opened or overwritten. An edited picture also saves a stale image path. Alerts should keep their ids, edits should land on the right alert, and new alerts should always get a fresh id.

In the edit path of `Evenement`, `loadExistingAlert` parses the id and reads `get_alertes().get(Id - 1)`. That treats ids as 1-based positions. On save, the `isLoad` branch writes `alerte.getId() + 1` into the shared-preferences counter, so editing alert 1 leaves the counter at 2 even when alerts 2 and 3 already exist. A new alert probably then takes a colliding id. The manager makes the same mistake: `update_alerte` and `modif_alerte` pick `files()[id-1]` from the sorted listing. When old alerts are purged or ids have gaps, position and id diverge, and the lookup either grabs the wrong alert or throws. Separately, `image_file` is set only by `getImageUri()`, and nothing in this branch calls it, so a retaken photo is saved under whatever path the last call left behind.

I could try to keep positions and ids in step, but purging makes that fragile. Instead I'll look alerts up by id everywhere. I'll add a `get_alerte(int id)` on the manager that scans `get_alertes()` for a matching id and returns null if none matches. `update_alerte` and `modif_alerte` will open the file named by the id directly. Callers in `Main_Alerte_RH` and `Activity_choisir_storage` switch to the lookup by id as well. The edit branch stops touching the counter at all, because an edited alert keeps its id and only a new alert should advance it. The depot save path has the same counter reset, so I'll drop it there too. When `_bitmapPicfull` is set, the edit branch will call `getImageUri()` so the picture is written and `image_file` is current.

The test should create three alerts, reopen and edit the first, and check that it saves with id "1". The next new alert must get id "4", and the list must then show four alerts with the others unchanged. It should also reopen the sick-leave alert and confirm its option value survives.